After paying for a gift voucher, the receipt's back arrow (and the system back) opens a fresh copy of the page the flow started from, instead of returning to it. The spent checkout flow stays on the back stack, so backing out again from the gift page does not reach home. Back from the receipt should return to the existing starting page, and from there back should lead home.

In GiftVoucherReceiptFragment there are two back handlers: the system back callback and the header arrow. Both follow the same branch for a named backToFragmentId. If it is not the home case, they call navigateSafeWithDefaults with that destination. For orderFragment they also pass from_payment=false. That always pushes a new instance. The earlier gift page, checkout and receipt all stay on the stack underneath, so back from the new gift page walks back into the flow rather than home.

I will try findNavController().popBackStack(backToFragmentId, false) first. That keeps the target and drops everything above it. Only when the target is not on the stack, and popBackStack returns false, do we fall through to the existing navigate code, from_payment handling included. The home branches stay as they are. The test should tap the header arrow on the paid receipt and land on giftVoucherMainFragment. One more back should then reach homeNewFragment.